The comment-reply screen breaks when the server answers with an error. If loading the parent comment fails, the screen can crash, or it stays in a half-loaded state in which tapping send fails because there is no parent comment to reply to. If the server rejects a posted reply, the app still shows the success toast and clears what the user typed, so the reply is lost without any sign. I want the screen to stay open and quietly send nothing until the parent comment has loaded. A rejected reply should stay typed and the button should work again, so the user can retry. This applies to both the Korean and English endpoints.

In NewReplyActivity the two load callbacks, one per language, take `response.body()` and call `replyData.get(0)` right away to set `parentReplyData`. If the response is an HTTP error, Retrofit hands back a null body, and that dereference throws on the main thread. An empty list fails the same way at `get(0)`. Separately, `insertReplyButton` only checks that the text is non-empty. It then reads `parentReplyData.getDeckId()`, which is still null if the load never succeeded. In the insert callbacks, `onResponse` runs for any HTTP status. It shows the `reply_insert_toast`, clears the EditText, hides the keyboard and goes on as if the post worked, even on a 4xx or 5xx.

The root cause is that `onResponse` is treated as meaning success. For the loads, I return early when the body is null or empty. That leaves `parentReplyData` null and the adapter untouched, so the screen just stays empty. For the send button, I turn the plain `else` into `else if (parentReplyData != null)`. A tap before the parent has loaded then does nothing instead of crashing. I considered disabling the button until the load finishes, but that means extra state to manage in two callbacks. The null guard sits exactly where the dereference happens. This is also the same kind of small guard that CardReplyActivity is getting for the same reasons.

For the inserts, I check `response.isSuccessful()` first. On failure I re-enable `new_reply_reply_button` and return before the toast and before the text is cleared, so the typed reply stays. Re-enabling matters because the button was disabled before the request went out, and without it the user could not retry. `onFailure` deals with network-level failures separately, and I am leaving it alone here.

Edge cases: a successful but empty list from the load is handled like an error. A null-body success on insert still runs through the normal success path, which is acceptable because nothing there reads the body. Both the Korean and English branches need identical changes, and I'll keep them in step.

The test should run in both locales. It opens the screen while the `replies` endpoint answers with errors, waits a moment, types text and taps send, then asserts the activity is not finishing. It then points back at the real server, opens the screen normally, waits for the comment to show, and switches to errors again. It sends "Rejected", waits until the button is enabled again, and asserts that the screen stays open, the text stays in the EditText, and the server still lists exactly one entry, the comment itself, with no reply added.